The in-app web image browser misses images served over https, because it only recognizes http and data URLs. Extracted URLs can also lose or keep the wrong trailing characters. Tapping an image that isn't in the collected list opens the viewer at an invalid position. HTTPS images should be found and trimmed correctly, and a tapped image should always open.

The pattern urlPattern currently matches only http or data schemes, so every https image source is skipped during extraction. When a URL does match, the code chops exactly one character off the end. That assumes the terminator is always a single character, but the third group can also be a run of whitespace, so the URL keeps trailing spaces. I will let the scheme group accept an optional "s", and trim by the length of matcher.group(3) so that exactly the terminator is stripped.

In the viewer, an empty list gets the image added and a one-element list gets it replaced. For a longer list that lacks the clicked image, indexOf returns -1, and that value goes straight to setCurrentPosition. I will append the image in that case, so it is always present and the index is valid, and I will update the comment to match. Tests should cover https extraction, whitespace-terminated URLs, and clicking an image that is absent from a multi-image list.